Changing the live sync interval while sync is running has two problems. The restart it triggers drops the registered listener, so the screen stops getting change notifications until something registers again. Also, if a sync request is still in flight when the loop is paused, stopped or restarted, its completion can schedule another timer. Once the loop has been resumed or started again, that leaves two polling loops running side by side. An interval change should keep the listener, and after any pause, stop or restart there should be exactly one polling loop.

Today `_setInterval` with `restartIfNeeded` runs `_stop()` and then `_start(false)` when the loop is running and not paused. `_stop()` sets `mCallback` to null, and the comment in `setInterval` even says so, so every interval change silently detaches the listener. `_pause()` only cancels and nulls `mTimer`, which is all a restart needs. So the restart should go through `_pause()` instead, and the comment should say the callback is kept.

The second problem is in `handleMessage`. It starts `syncDataGetDataOnly`, and both the success and error paths reschedule whenever `mIsRunning` is true and `mIsPausing` is false. Those flags only describe the state at completion time. If a pause and resume, or a stop and start, or an interval restart happens while the request is out, the flags look healthy again. The old request then calls `scheduleTimer`, while the new `_start` has already kicked off its own immediate event. Probably `scheduleTimer` just creates another timer, so the two loops keep feeding each other.

Cancelling the request is not an option from here. Adding more flags would not tell an old request from a new one. A counter does: I'll keep an `AtomicInteger` generation, increment it in both `_pause()` and `_stop()`, and capture it when `handleMessage` begins a sync. Both completion branches then also require that the captured value still equals the current one before rescheduling. Since the interval restart now goes through `_pause()`, it bumps the generation too. The existing comment that a pause or stop during sync ends the loop there becomes true even across a fast resume. The error path still increments `mSyncErrorCount` whatever the generation, which only affects how long the next wait is.

Edge cases: a completion that arrives while still paused was already dropped by the `mIsPausing` check and still is. A completion that arrives after resume is now dropped as well, which is fine because resume starts a fresh loop with an immediate event. Tests should pin down three things. First, after `setInterval` with a new value while running, the callback still receives notifications. Second, pausing and resuming while a sync is pending leaves exactly one scheduled timer after the stale completion fires, on both the success and failure paths. Third, stop then start during a pending sync behaves the same way.